Two gaps on the product pages. A brand's Q&A screen, opened from the brand's total-Q&A entry, has no useful ordering. It should offer Trending, with the most liked question first, and Latest, with the newest question first, so members can find popular and recent questions. Review rows on a product page also give no way to follow the reviewer. Each review row should show a Follow button for its author. Tapping it follows the author and the button then reads Following. Tapping Following unfollows. The server must reflect each state.

The brand page already links to a brand discussions screen through its total-Q&A control. The product page already lists reviews in `rvReviews`, and rows there already handle likes. What is missing is ordering on the brand Q&A list and a follow control on each review row. The work is mostly in the activity and adapter code. The behaviour has to be pinned down in `ProductPagesTest`, next to the existing brand and review tests.

For the Q&A ordering I want two sort modes driven by a tab or label. The Latest one uses the existing `latest_cap` string, so the test can find it by text and click it. Trending should rank by `like_count` and Latest by `timestamp`. To make the two orders diverge, the test inserts a second question into the store for `products/1`. It has `like_count` 3 and a timestamp that is probably older than the seeded moisturizer question. The brand then lists two rows: the liked question first under Trending, and the seeded "Does this moisturizer work for oily skin?" first after switching to Latest. I still need to check that the seeded question really is newer and has fewer likes. Otherwise the Latest assertion won't separate the modes. Reading the first row means forcing a measure and layout on `rvItems` so that `findViewHolderForAdapterPosition(0)` is not null. That goes in a small `firstQuestion` helper, because both assertions need it. The reload after the click is asynchronous, so the test waits with `idleUntil` rather than asserting right away.

For following, the review row needs a `follow_button` that is visible for another member's review. It starts with `follow_cap` and flips to `following_cap` after a successful follow. A second tap unfollows. I'd rather drive this through the same accounts endpoint the profile uses than keep local-only state. That way the test can check the truth through `accounts/users/2/without_badges` and its `follow_info.following` flag. The edge cases are the viewer's own review, where the button should probably stay hidden, and keeping the label in sync if the request fails. The test uses user 2's review, seen by a different member.

The tests should cover the Q&A row count, the Trending head, and the head after switching to Latest. For following, they should cover the button being visible with the Follow label, the server flag turning true, the label changing to Following, and the flag returning to false after the second tap.